In SqlHelperUtil, saveSport and saveSportFormSportModel take their step count in a parameter called `type`. That name suggests a category or mode, not a number of steps, so anyone reading or calling these methods can misunderstand what to pass. The value is used as steps: it goes into the calorie and distance calculations and into the SportBean. The parameter should be renamed so its name says it is a step count. Behaviour must not change, and callers should need no edits.

Both saving methods take an int named `type`. In saveSport it goes to SportUtil.getKcal1 and SportUtil.getDistance3 along with stature, and then into the SportBean constructor in the slot next to timeBean. In saveSportFormSportModel it goes straight into the SportBean, while kcal and distance come from the raw device counters blei and milei. In both, the value is the step count the formulas and the record rely on. The problem is only the name. `type` hints at a sport type or mode flag, which is misleading next to a boolean like `fuction_sport_model` read in the same method.

I'll rename the parameter to `step` in both signatures and at every use inside the two bodies. Java parameter names are not part of the call signature, so callers compile unchanged and I don't need to touch them. I'm leaving the other names alone, including `accout`, `blei` and `milei`, and the method name saveSportFormSportModel. Renaming those would widen the change, and renaming the method would break its callers.

I have to catch every use of `type` in each body. A missed one would fail to compile, so the build will flag it rather than leave a silent bug. I should also check that no local or field named `step` already exists in these methods where it could shadow or clash. Behaviour stays identical, so there is nothing new to test. Existing tests that check the saved SportBean step, kcal and distance for a given input should still pass unchanged.